The title bar's right-hand "more" button is only an icon, so users often don't see that it opens a menu. Wherever the icon has a matching text string, such as "更多" for the more icon, that word should appear beside it. The word should show and hide with the icon, and tapping it should do the same thing as tapping the icon. Screens that use icons without a matching string should look exactly as they do today.

Right now the title bar's setup code and the later image setter both wire mMoreIV to the right-hand click listener. The setter also makes the icon visible and sets its image. Nothing puts text next to it. I don't want to add a text parameter to every caller. Instead I'll derive the word from the icon: take the drawable's resource entry name and look up a string resource with the same name through getIdentifier. That way existing callers get the label for free once the string exists, and icons without a same-named string stay unlabelled.

I'll add a mMoreTV field, found by id next to the others. The layout needs a matching mMoreTV view, and the strings file probably needs an entry named after the more icon with the value "更多". Both still need checking. Setup and the image setter will both call one helper, so the word and its listener always follow the current icon. There are edge cases. An image id of 0 must skip the lookup, because getResourceEntryName would throw on it. A missing string means empty text and GONE. Otherwise the word takes mMoreIV's current visibility, so it never shows without the icon. It also gets the same click listener.

The H5 page test should check that mMoreTV reads "更多". It should then click the word itself, not the icon, and check that the popup menu opens with its three items.